A report template made in the report wizard or report dialog does not work properly. When the wizard starts without a template and makes a new one of the chosen type, its pages cannot show the inputs and categories, because the new template has no definition for the project yet. Saving such a template does not store it either, so it never gets its own id and the project cannot run it. Header and footer text can also come up empty when no header/footer set has been cached yet. A new template should be stored, get an id, and run in every output format.

Right now `setProjectInfo(databaseFile, reportsFolder, projectName, projectId)` only sets the client name and a fresh `ProjectInformation`. A template built by the wizard with id -1 therefore never reads its definition from the project, and the wizard pages that show inputs and categories have nothing to display. `updateFromProject` calls `loadFrom` and sets the path, but it never saves, so a new template keeps id -1. Separately, the header/footer lookup takes `ProjectInformation.GetHFResultSet()`. When nothing has cached that set yet, it gets null back.

For `setProjectInfo`, I will call `loadData` with the current project's database operation and the application storage database. I limit this to a new template (`getId() < 0`) and only when the current project exists and has the same projectId. An existing template already has its data, and a mismatched project would load the wrong definition. In `updateFromProject`, a template that still has no template delegate gets `loadData` first. Then `loadFrom` runs, then `save` with the application storage database, which probably assigns the id. I rely on the null delegate rather than on the id, because a template that arrived without going through `setProjectInfo` needs the same load. For the header/footer, I fall back to `AbstractApplication.GetApplicationStorage().getHeaderFooters()` when the cached set is null.

Tests should cover two things. First, a backlinks template made in `ReportTemplateStartWizard` and saved gets id >= 0, `project.getReport(id)` returns that template, and its report writes the linked page. Second, for every report type, each wizard page opens for a new template on the current project. I still need to check that `save` really registers the template with the project under its new id.